Camera state codes (standby, recording, pre-event) are written as bare numbers 0, 1 and 2 in the camera utility and in the camera list adapter. Nothing ties them to the codes the camera socket layer uses, so the code is hard to read and the two could silently drift apart. The state mapping and the list icons should follow the socket layer's own definition of these codes.

Right now DACameraUtility.GetCommandForCameraState compares the incoming string against the pre-event, recording and standby resource strings and returns 2, 1 or 0, or -1 for anything else. The reverse method switches on the same literals to get the string back, and falls to "In Correct state " by default. DACameraInfoBaseAdapter switches on the same three numbers to pick the status icon and text colour. The protocol meaning of those numbers belongs to the socket layer. Repeating them as literals in two places means a change to the protocol would not reach these screens. I will reference named constants on DACameraSocketInterface, CAMERA_STATE_STANDBY, CAMERA_STATE_RECRODING and CAMERA_STATE_PRE_EVENT, instead of adding a separate enum or local constants, which would be yet another copy.

Because they are used as switch case labels, these must be compile-time int constants, and I need to confirm their values really are 0, 1 and 2 so behaviour stays the same. The recording constant's spelling is odd, but I will use it exactly as it is named. The -1 fallback, the default string, and the adapter's behaviour for unknown states (no icon or colour set) stay as they are. The adapter's comment still mentions 0, 1 and 2 and probably needs a look. A test should round-trip each state between string and code, check that an unknown string gives -1 and that an unknown code gives the default text.